The shared SMS-confirmation fragment base is moving to Kotlin-style abstract properties for the "send SMS" and "compare SMS" response streams. The e-document SMS fragment still overrides getter functions, so it no longer matches the base and won't compile. It needs to match the new base again.

EDocSendSMSFragment currently supplies its two response streams by overriding getSendSMSResponse() and getCompareSMSResponse(). These return viewModel.eDocRequestSignData and viewModel.eDocCompleteSignData, typed as OpenViewModel.BrokerLiveData of DataVerificationCodeResponse and LoginResponse. AbstractSMSFragment is changing to declare these as abstract vals named sendSMSResponse and compareSMSResponse. Function overrides then have nothing to override, so this subclass has to override properties instead.

I write each one as a val with a custom get() rather than an initialized val. The viewModel is an activity-scoped lazy delegate, so reading it eagerly during fragment construction could touch the activity before it is attached. A getter keeps evaluation deferred, just like the old functions did. The types and the backing LiveData stay the same, and compareSMS is untouched. Every other subclass of AbstractSMSFragment probably needs the same edit, which I still need to check. A compile of those subclasses plus a quick check that sending and verifying the SMS still reach the right LiveData is enough to confirm it.